Null checks across the app go through a helper class that lives in an unrelated split-install package, and its method names differ from file to file: checkParameter, checkExpression, checkExpressionValueIsNotNull, checkReturnValue and checkNotNull… variants. The element-search observer, the search result handler, the custom views and the game-stat task runner all depend on it. I want every one of these call sites on the standard Kotlin runtime null-check helper, with one consistent naming. Checks should fire exactly where they do now, with the same names in the messages. This removes a misleading dependency and makes the checks easier to read.

SearchInTableObserver handles two kinds of input. In the first branch it checks the activity (as "this$0") and the solution index (as "it"). It then picks the element text based on gameCategory: category 0 reads from elNames and category 1 from elSymbols, both at solutionIndex minus one. Category 2 shows the number itself, and any other category throws. After that it checks the two cached TextViews and animates the text into the label and its background copy. The second branch checks the activity and fades hearts according to the count. All of these checks go through NullChecks from app.playcore.splitinstall. That package has nothing to do with this screen. It is also the reason other files have drifted to different method names for the same two kinds of check.

I am not writing a local wrapper or renaming methods inside NullChecks. Instead I switch the import to kotlin.jvm.internal.Intrinsics and use its two entry points throughout: checkNotNullParameter for parameters and captured values, and checkNotNullExpressionValue for values that come back from calls or lambdas. In this file the method names already match, so only the import and the receiver change. In the other files I map checkParameter to checkNotNullParameter. I map checkExpression, checkExpressionValueIsNotNull and checkReturnValue to checkNotNullExpressionValue. Every name string passed in stays the same, including "it", "this$0", "$gameEndModel" and the longer expression strings with their ellipses.

The checks themselves must not move. Each one still sits before the value it guards is used. The observer's index arithmetic, its category branches and its heart-count handling stay the same. That includes the existing behaviour where index 0, or an index past the end, throws. One thing needs a look: the exception type and message Intrinsics produces may differ slightly from what NullChecks produced. Anything that catches a particular type, or matches on the message, has to be found. After that I need to check whether anything still imports NullChecks, and either remove the class or leave it in place if it has other callers.

The tests should pin down four things. A null solution index fails at the "it" check before any array access. A null activity fails naming "this$0". With valid input, category 0 and category 1 still set the same text on both elementName and elementNameBackground. For the result handler, a false Boolean is still ignored and true still ends the game.